The recharge history adapter still overrides the old short base-adapter hooks (b, bind) and calls UIUtils.getString with format arguments. The shared adapter, holder and UI utility API is being renamed, so this adapter must match the new names to keep building and showing its rows.

Right now RechargeHistoriesAdapter overrides a creation hook named b on BaseRecyclerAdapter. Its RecordsViewHolder overrides bind(int pos) to fill the title, flow time and formatted amount. Both names are unclear and tied to the current base classes. The amount text comes from UIUtils.getString(R.string.recharge_amount_des, amount). The base adapter, BaseViewHolder and UIUtils are moving to descriptive names: onCreateViewHolder, bindData, and formatString for formatted resources. The sibling adapters (consume, coin records, comment messages) get the same rename, so this file has to follow or its @Override annotations stop compiling.

I'm keeping this to renames, not adding shims or aliases in the base classes, because every caller is being updated together. The behaviour stays the same: a null item still leaves the row's views untouched, and the amount still fills the same format string. I should check that formatString formats the same way the old getString overload did. A test should bind a history item and check that the action text holds the formatted amount. It should also check that a null item changes nothing.